Screens across the app drive their loading mask with bare numbers such as setStatus(0) through setStatus(4). Nobody can tell from the call which state it means, so mistakes are easy to make and hard to spot in review. The calls should name the state they select, while every screen keeps showing exactly the same states it shows today.

Today this fragment passes raw integers to cityLoadmask.setStatus. It passes 4 during setup before data arrives and 0 once onCityDataLoaded runs. It passes 2 in showError, 3 in showEmpty (after setting the no-network text) and 1 in showLoading (after setting the empty text). TownListFragment, ProgramActivity, TeleTextVideoActivity, MixLiveListFragment, SmallVideoFragment and others use the same pattern. I'll replace each number with the matching named constant on LoadingLayout: Success, Empty, Error, No_Network and Loading. A local enum or wrapper would only add another layer. The layout's own names keep each call tied to the widget that reads the value. I still need to confirm that each constant holds the value it replaces (Success 0, Empty 1, Error 2, No_Network 3, Loading 4). If any one is off, a screen would quietly show the wrong state.

This is meant to be a rename of values with no change in behavior, so I keep every mapping as it is. Once the name is visible, showLoading selecting Empty and showEmpty selecting No_Network read oddly. That may be a real mismatch, and it deserves its own look rather than a silent fix here. The other calls in this file, such as setErrorText and showWeatherPlaceholder, stay where they are. A test should drive each view callback and check that the mask ends up in the same status as before.